This service implementation in the jxiop biz module doesn't compile. Its package declaration carries a stray "src.main.java." prefix, and every import points at a placeholder package called "unnamed". That covers Autowired, Service, Transactional, List, Map, MultipartFile, HttpServletResponse, CompanyModel, the DTOs, the mappers and QuerueProduce. The file needs to declare its real package and resolve each type properly so the module builds again.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That treats the source-root path as part of the package. Each of the first fourteen imports uses "unnamed.X", and no such package exists, so none of them resolve. The later imports of java.util.ArrayList and the java.util.regex classes are fine and stay as they are. Several sibling service implementations have the same two defects, so this is one consistent cleanup. The same fix follows for hygf too.

I'll drop the prefix so the package matches the directory under the source root. Then I'll map each import to its real home. Spring annotations come from their framework packages. List and Map come from java.util, HttpServletResponse from javax.servlet, and MultipartFile from Spring web. CompanyModel comes from the yeejoin privilege feign model. EXPersonUser, ExStationBasicDto and ExcelDto come from jxiop.api.dto. PersonBasicMapper and StationBasicMapper come from jxiop.api.mapper, and QuerueProduce from jxiop.biz.emqx. Those project locations probably hold, but they still need a look.

A wildcard or IDE auto-import would be quicker. Explicit imports keep ambiguous names like Page or Service from binding to the wrong class. The check is simply that the module compiles and the Spring context still picks up this @Service bean.